On KitKat and newer, web pages use the deprecated single-column layout, which reflows text poorly. Reopening or rotating a page also restores the reading position slightly off from where the user left it. Pages should lay out with readable, autosized text and return to the exact saved spot.

When restoring, the view turns mSavedPosition back into a pixel offset as top plus the fraction times (getContentHeight() minus top). That only inverts the save step if savePosition scaled by content height minus top. As I understand savePosition, it takes the view's top off the scroll offset and divides by the full content height, so the restore should be top plus fraction times getContentHeight(). I still need to confirm that in savePosition. The current formula shrinks the range by top, so the error grows further down the page. When top is 0 the two formulas agree, so a test with a non-zero top is what shows the difference. The guard on mSavedPosition > 0 stays as it is, so a page at the very top is left alone.

A test should save a position, restore it with a non-zero top, and check that scrollTo gets the original offset, rounded. Separately, on KitKat the layout algorithm SINGLE_COLUMN is deprecated, so TEXT_AUTOSIZING replaces it. It sits inside the same AndroidUtils.hasKitkat() check, so older devices keep their default behaviour.